Removing a single download task also wipes the download-manager entries of every other download from the same server. Deleting one download should remove only that task's own download-manager entry, so that other downloads in progress or finished from that server stay intact.

Today `removeDownloadTask` deletes the file, then the task row matched on `fileUrl`, then the subtitles. Last, it deletes from `SynoDownloadContentProvider.DOWNLOAD_URI` every row whose `url` is LIKE `%` plus `ConnectionManager.getRealIp()` plus `%`. That substring match catches every entry pointing at the current server, so one user action drops the tracking of unrelated downloads. The Javadoc even states this behaviour outright, which suggests it was an intent rather than a shortcut.

I'll match the download-manager entry exactly, with `url` equal to the escaped `downloadStatus.getUrl()`, the same way the task row is deleted just above. Tightening the LIKE pattern would still be fragile, because URLs can share prefixes. An exact match also stops depending on `getRealIp()`, which may have changed since the download started. I'm assuming the `url` column stores the same string as the task's `fileUrl`. That is probably true, but I need to check how entries are inserted. I'll update the comment to describe the new scope. A test should create two entries for the same server, remove one, and assert that the other survives.